When a tree-table node refreshes its children and no tree model is attached, children whose objects have gone away are collected as stale but never removed. The node keeps showing outdated children. Stale children should be dropped whether or not a model is present.

The refresh loop walks `children` by index and adds stale `MutableTreeTableNode`s to `removedNodes`. It deliberately collects first and removes afterwards, so the indices it walks stay valid. After the loop, removal only happens inside the model branch, through `removeChildNodes(model, removedNodes)`, which also feeds `structureChanged`. Without a model the collected list is simply dropped, and the comment openly says those nodes are not removed. So a node that has no model yet keeps stale children until a model shows up.

I'll add an else branch that calls `children.removeAll(removedNodes)`. With no model there is no one to notify, so removing straight from the list is enough, and I'll leave `structureChanged` as it is in that path. I'll also update the comment to match. A test should build a node with no model, refresh it after one object is gone, and check that the child count drops. It should also check that the model path still reports the structure change.